In the commentary view model, the flow that carries failures from deleting, reporting and blocking comments, and from loading threads or replies, is called `sortState`. It is reset with `resetSortState()`. The name has nothing to do with sorting. It misleads anyone who reads the screen code that collects it to show error messages, and anyone who reads the tests that wait on it. The exposed state and its reset method should have names that say they carry error or refusal results. Behaviour should not change.

Today `CommentaryViewModel` keeps a private `MutableStateFlow<CommentLoadState>` named `_sortState`, exposes it as `sortState`, and clears it with `resetSortState()`, which emits `CommentLoadState.Empty` only when the value is not already Empty. Every write to it is a failure path. A delete that is refused emits `Loaded(result)`. So does a report that fails, and a block that fails. A block with no user id emits `Loaded(FlapResult())` without calling the repository. The initial load emits its fetch result when the tree list is empty or the result is not Empty, and the reply fetch emits when it does not succeed. Nothing in these paths sorts anything. The screen already collects the flow into a local called `commentsErrorState`, so the name is the only thing wrong.

I am doing a plain rename: `_sortState` becomes `_errorState`, `sortState` becomes `errorState`, and `resetSortState` becomes `resetErrorState`. I am not changing the type, the emit calls or the reset guard. Another option would be to split each failure into its own flow, or to change `CommentLoadState`. That would change how the screen reacts and is not what is needed. The existing `tryEmit` in the reset function stays as it is, with its comment, because a MutableStateFlow accepts it without suspending.

Every caller has to move with the rename, since the public getter and reset method are used outside the view model. In the screen, the `collectAsState()` call and the `resetSortState()` call after the message is shown both need updating. The screen test waits on `vm.sortState.value is CommentLoadState.Loaded` after a refused delete and then calls `resetSortState()`. I will search the project for any other references to the old names before finishing, because a missed one will fail to compile rather than fail silently.

No behaviour changes, so the existing test is the right guard once it uses the new names. A refused delete should still set `errorState` to `Loaded` while the delete dialog stays open. `resetErrorState()` should bring the state back to Empty, and a later block should still remove that user's comments and update the count. If that test passes under the new names, the rename has kept the error flow working end to end.